The QzPeopleActivity people-list screen needs to use the shared ListPageViews binding. Today that binding only accepts a ToolbarBinding header. This screen's header is a BarBinding, and its empty label, list, progress bar and refresh layout go by pEmpty, pList, pProgress and pRefresh. The screen should bind and reach its views without its own separate binding class.

ListPageViews takes a ToolbarBinding, a title TextView, a RecyclerView, a ProgressBar and a SwipeRefreshLayout. It stores them in final fields. QzPeopleActivity has the same five view kinds, but its bar is a BarBinding, and its code probably reads the slots by names like pEmpty and pList. I'll add a second constructor that takes a BarBinding. It delegates to the existing one with a null ToolbarBinding and keeps the bar in a new non-final field. Its empty label goes into the title slot. Getters named getPEmpty, getPList, getPProgress and getPRefresh hand back the existing fields, so the activity's reads keep their names.

The null has to be cast to ToolbarBinding so the call resolves to the old constructor and not back to the new one. On this form, user is null, and on the old form, bar is null. Any caller that touches the wrong one fails. QzPeopleActivity's inflate or bind call still needs to be switched over, and I'll check that. A test should build the BarBinding form and confirm that getPEmpty returns the same view as title, that user is null, and that bar holds what was passed in.